Deleting an account sends the server only the text of the chosen reason. The request should also carry which reason the user picked, by its index, alongside the reason text, so reasons can be grouped reliably. Tapping "delete account" must go through the app's shared delete flow.

Right now the delete button's listener calls `deleteAccountViewModel.deleteAccount(selectedReason)`. The view model launches a coroutine, sends `hashMapOf("reason" to reason)` to `repository.deleteAccount`, and pushes each state into `deleteAccountResponse`. There is already a shared dispatch (`LambdaSwitch`) with a `DeleteAccountFragment` case that calls `submitDeleteAccount`, but it builds `reason` and `message` from the fragment. I'll point that case at `reason_id` from `fragment.selectedReasonIndex` plus `reason`. I'll also wire the button to a click listener that reaches that shared path, rather than adding a second request builder inside the view model.

With one path left, the view model's request code and `deleteAccountResponse` are dead. I'll reduce `DeleteAccountViewModel` to holding the repository. Anything in the fragment that still observes `deleteAccountResponse` needs a look, because it would no longer compile. I'm not sure which `kind` value selects the delete case in the shared dispatch, so I'll check that the 1 I pass to the new listener reaches it. `selectedReasonIndex` before any pick is an edge case to check. A test should pin down that the submitted map holds exactly `reason_id` and `reason`, and no `message`.